The custom text view picks up its font name from styled attributes by a hard-coded position instead of by the attribute's own identifier. That only works while the font attribute happens to be first in the view's styleable set, and it breaks quietly if another attribute is declared before it. The asset paths are also built with locale-pinned string formatting, which makes plain constant paths harder to read than they need to be. The font lookup should be tied to the attribute itself, and the font paths should read simply.

Right now the constructor calls obtainStyledAttributes with R.styleable.EffraTextView and reads the font name through getString(0). The comment justifies this by saying index 0 is the first attribute in the styleable. That is a fragile assumption. The generated R class already exposes R.styleable.EffraTextView_customFont as the index of that attribute within the array, and it stays correct however the declare-styleable block is ordered or extended. Switching to it keeps the behaviour the same: getString still returns null when the layout does not set the attribute, and the existing null check on fontName still handles that. I'll cut the comment down to the part that still matters, the null case.

The font lookup builds each path with String.format(Locale.US, "fonts/%s", ...). The third argument is always a literal, so the formatting does nothing a constant couldn't. I'll write each path out in full, "fonts/effralight.ttf" and its siblings, keeping the same asset names so FontCache receives the same keys it gets today. Once nothing else in the file uses Locale, its import goes.

Nothing outside this class should need changes. The mapping from the effra_* string resources to files stays as it is, and so does the textStyle handling through ANDROID_SCHEMA. A useful test inflates the view from a layout that sets customFont to each effra_* value and checks that the expected typeface is applied. It should also confirm that a view built in code with null attrs, and a layout without the attribute, both get no custom typeface and do not crash.